The union fake-business presenter no longer compiles against the current minilib APIs. The public chat message listener now passes a non-null read-only List. The first live uid is read through a getter. Tokens are obtained through one unified open-access-token call. The presenter needs to be brought in line so the module builds and keeps following the anchor on detach.

The presenter overrides IFakePublicChatService.MessageListener.onMessages with a MutableList parameter. The interface now declares a non-null List, so the override no longer matches. Changing the parameter to List<MiniLibPublicChatMsg> fixes that, and view2.addPublicChatMsgs still needs a check that it accepts a plain List. In onDetached the presenter reads VideoStreamCompat.firstLiveUid as a property and calls MiniLibAuthority.fetchToken. Elsewhere in the codebase the token calls (requestToken, getAccessToken, requestAuthority) are all moving to getOpenAccessToken. I'll use that here too, rather than keep a local wrapper around the old name, so every caller goes through one entry point. I'll switch the uid read to getFirstLiveUid(), which I expect is how VideoStreamCompat exposes it now.

The behaviour should stay the same. The early return still fires only when the uid is at most 0 and the template is not special. Any pending call is still cancelled before a new follow request is stored, so destroy() can cancel it. The token arrives asynchronously, so a test should check that followAnchor runs with the uid, the channel sid and the delivered token. It should also check that a special template with uid 0 still proceeds.